The ad frequency-control code is hard to read. In the config loader and in `checkFrequency`, the per-placement rule is held in a variable called `obj`. The active frequency is called `freGain`. The loader also calls `data.getExtras()` and throws the result away. Related ad classes have the same kind of vague names, and `showInterstitial` sounds like it shows an ad when it only decides whether one should be shown. I want names that say what each thing is and no dead statements. Ad behaviour must stay exactly the same, because frequency and gating decisions affect revenue and user experience.

When the config loads, `AdConfig` clears `frequencyConfigs` and fills it with one `AdUnitConfig` per placement. `checkFrequency` then looks up that placement's entry and returns false if the entry is disabled. Next it works out the days since install. It walks the parallel `getDays()` and `getFrequencies()` lists, and the last day threshold reached decides the value. If no threshold is reached, it uses the first frequency. If there are no frequencies at all, it stays at 1. Finally it refuses the attempt when `count % value != 0`. The logic is sound, but `obj` and `freGain` hide what the values mean, even though the comments already explain them at length. Inside the loader, `data.getExtras()` stands alone as a statement and nothing uses its result.

I am only going to rename things, not restructure them. `obj` becomes `rule`, in both the loader loop and `checkFrequency`, and `freGain` becomes `frequency`. I will update the comments that mention it by name so they stay accurate. I also want to drop the `getExtras()` call. It is probably a plain getter, but I still need to check that it has no side effect before removing it. I considered also pulling the threshold search into a helper. I decided against it because that would move more code than the readability gain is worth. A pure rename is easy to review as behaviour-neutral.

The rest of the cleanup spans several files. `AdManager.showInterstitial` and `InterstitialAdManager.showAd` become `shouldShowInterstitial` and `shouldShowAd`, so `ClickCounter`'s call site has to change with them. In the same pass, the local names `needCursor`, `hadPop`, `obj` and the varargs parameter `key` become meaningful ones. `getHourInterval`'s parameter becomes `adUnitId`, since it is matched against interstitial unit ids.

Tests should pin the existing results before and after the change. A disabled rule returns false. Days [0,3] with frequencies [1,2] at day 5 gives 2. With frequency 3, counts 0, 3 and 6 pass and the others are refused. An install date that is still -1 reaches no threshold when the day thresholds are non-negative, so the first frequency applies. A rule with no frequencies allows every count.